RatingBar, like several other classes, still depends on the project's own ListUtils helper for standard collection behaviour that the Kotlin standard library already provides. The goal is to drop that dependency and rely on the library directly, so one less in-house helper needs upkeep.

In RatingBar the loop over the star ImageViews keeps its own running index. When that index goes negative, it calls ListUtils.throwIndexOverflow(). That is the only use of ListUtils in this file. The same kind of migration is happening elsewhere. LiteCloudSave moves its toList over to CollectionsKt. The array-to-list calls in BridgeCommands, GpuCacheDirs, StoragePaths, LocalShareProvider and CloudUtils move to ArraysKt.asList. So here the matching replacement is CollectionsKt.throwIndexOverflow from kotlin.collections. I swap the import to match and leave the rest of the loop as it is.

The index < 0 check, the cast to ImageView and the way the stars are filled all stay the same. Only the thrown-on-overflow call changes. With five stars the overflow can't really happen. Whether ListUtils can be deleted after this depends on whether any other class still uses it, which needs a look. A test should pin down that setting ratings from 0 to 5 still fills the right number of stars.